The database helper leaks file handles whenever something fails partway through a copy. Copying the bundled database out of assets, backing up the live database, and restoring from a backup all open input and output streams or channels and close them only on the success path. If a read or write throws, the handles stay open. A failed asset copy can also leave a truncated database file behind, which the app may later open. Every copy path should release its files on both success and failure, and a failed initial copy should not leave a partial database.

The asset-copy method opens `is` from `context.getAssets().open(rawDbName)` and `fos` on `databaseFilePath + DB`. It loops over a 1024-byte buffer, then flushes and closes both. Both variables are declared inside the `try`, and the only `catch` prints the stack trace. An exception from `open`, `read` or `write` therefore skips the closes. The write side is also left half written. The backup method builds two `FileChannel`s, calls `transferFrom`, and closes them inline. The restore method does the same when `currentDB` exists. Otherwise it copies through a 1024-byte buffer with a stream pair. None of these paths close anything if an earlier call throws.

The fix is mechanical but has to be done on every path. I'll add one private static helper that takes a `Closeable`, returns at once on null, and swallows and prints any exception from `close()`. That needs a `java.io.Closeable` import. In each copy, I declare the resources as null before the `try`, assign them inside it, and release both in a `finally` through the helper. I considered try-with-resources, which fits Java 7 syntax better. I'm keeping explicit null-initialised locals so the asset-copy `catch` can still reach `fos` to close and clean up. It also keeps the same style across all three sites.

For the asset copy, I add to the existing `catch`. After printing the trace, it closes `fos` and then calls `dir.delete()` so a partial file isn't left in place. I need to check what `dir` refers to earlier in the method. If it is the target database file, the delete removes the partial copy. If it is a directory, `delete()` on a non-empty directory does nothing, and I'd need to target the file instead. Closing `fos` before the delete keeps the order clean, even though the `finally` closes it again.

In the backup and restore methods I add only a `try`/`finally`, with no new `catch`. Exceptions keep propagating to whatever surrounds them now, so those methods should report failure exactly as before. That outer handling probably turns errors into a non-empty return string, but I should confirm it. On success they still return `""`. The scan with `MediaScannerConnection` after a backup stays where it is and still runs only after the channels are done.

Double closing is fine here. The success path calls `close()` inline, and the `finally` closes the same objects again. `FileChannel`, `FileInputStream` and `FileOutputStream` all treat a second close as a no-op. If the first constructor throws, both references are still null and the helper skips them. If the second constructor throws, only the first gets closed, and that is the case that leaks today. A failing `close()` in the `finally` is logged, not thrown, so it can't hide the original exception.

A test should make the asset copy fail partway, for example with an input stream that throws after some bytes. It should then check that the target database file is gone and that both streams were closed. For backup and restore, a failing destination should still close the source channel or stream and surface the error as before. The normal runs should still produce an identical copy and return `""`.